Every Robolectric panel test (HomeMoodsTest, HomeLightsTest, SecurityTest and the rest) repeats the same runner annotation, PanelRig field and start/stop setup and teardown. I want that shared once, so new journey tests stay short and every test starts and stops the rig the same way.

Today HomeMoodsTest, like its siblings, is annotated with RobolectricTestRunner, holds a private PanelRig, starts it in a @Before with PanelRig.start() and stops it in an @After. The same boilerplate appears word for word in the lights, weather, energy meter, security, push and local message tests. I pull it into one abstract base, PanelCase, which carries the runner and the rig lifecycle. Each test class then just extends it and keeps only its @Test methods. A JUnit rule field would also work, but every class would still need its own runner annotation and field. A base class removes both, and these tests already share one setup with no other parent.

The test bodies still use the field named rig, so PanelCase has to expose it, probably as a protected field with that exact name. Otherwise each test needs edits. Classes that still refer to PanelRig directly, such as weather and push, keep that import. Others drop it. The base must keep the same @Before/@After order so the rig stops after every test, even a failed one. The existing tests passing unchanged is the check that nothing moved.